The binding inflater classes do not share one base class. Each extends a FunctionReferenceBase imported from a different, unclear package. This one, SaveTemplateVideoBindingInflater, uses `functional`. They should all extend the standard Kotlin function-reference class, so they build and behave the same way against the Kotlin runtime.

SaveTemplateVideoBindingInflater is a function reference to SaveTemplateVideoBinding's inflate. It takes one LayoutInflater and implements Function1. Its shared instance passes the arity, the owner class, the name, the JVM signature and a flags int to the superclass. That superclass today is FunctionReferenceBase from the `functional` package. Sibling classes import a class with the same name from `functions`, `S8`, `jvm`, `reflection`, `lambda` and other packages. These are probably scattered copies of one concept. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl. That class probably accepts the same five-argument constructor shape the instance already uses, but I should confirm it.

The change is limited to the import and the extends clause. The constructor and invoke stay as they are. The other inflater and binder classes need the same edit. I also need to check whether anything still refers to the old FunctionReferenceBase classes before removing them. A test should check that the shared instance still inflates the binding and reports arity 1.